When the exercise screen is rebuilt after a rotation or another configuration change, its question pages cannot be rebuilt. The screen breaks instead of showing the question again. Each page should come back showing the same question, so the paper can still be answered and finished.

At present ExerciseFragment has only a constructor that takes `int position`. That constructor stores `index` and looks up `moduleGroup` from `TestExerciseActivity.moduleGroups`. After a restart the framework recreates fragments by reflection through a no-argument constructor, and there isn't one here, so the rebuild fails. Even with such a constructor, the fields would stay unset, because the position lives only in that one constructor call. The fix is to record the position in the fragment's arguments Bundle, which the framework keeps across recreation. I will also add an empty public constructor and set `index` and `moduleGroup` again from the arguments in `onCreate`.

I could leave the position in `savedInstanceState`, but arguments are available from creation on and work the same way on both paths. The lookup still relies on `moduleGroups` being filled again before `onCreate` runs, which probably needs a look. LevelTestFragment has the same flaw, so it gets the same treatment. The tests should recreate the activity and then answer the question. The rebuilt screen starts the paper again, so the test should check that the latest paper log ends with status 1.